The taxi payment details fragment reaches its views through raw layout-id names like `rvTaxiPaymentDetailsInfo` and `tbTaxiPaymentDetailsInfo`. The other payment and driver screens are being moved to short, readable view names. This fragment should follow suit, so the Kotlin reads consistently and a future layout-id rename does not ripple through fragment code. Behaviour must stay identical.

Right now `TaxiPaymentDetailsFragment` touches the generated binding fields directly. `updateListBottomPadding` pads `rvTaxiPaymentDetailsInfo`. `onViewCreated` wires the navigation click on `tbTaxiPaymentDetailsInfo` to `closeScreen()` and configures the same recycler with a `LinearLayoutManager`, `detailsAdapter` and the divider decoration. The other fragments are switching to names like `toolbar`, `recycler` and `swipeRefresh` through extension properties, so this screen gets the same treatment. I could rename the ids in the layout XML instead. But that changes generated code that other places may use, and a rename here would have to update every call site anyway. Thin extension getters on `FragmentTaxiPaymentDetailsBinding` keep the XML untouched and simply return the existing fields. That makes the change purely cosmetic at runtime.

So the fragment imports `rvTaxiPaymentDetails` and `toolbarTaxiPaymentDetails` from the `databinding` package and uses them in all three spots. Because the getters return the same view instances, padding, click handling and the `requireNotNull` divider check behave as before. There is little to test beyond a smoke check. The screen should open, the back arrow should close through the view model, and the list should still get its bottom padding. I still need to check whether anything else in this file reads the old field names directly.